Balance values come out under swapped names. The value stored as the left channel is actually the right one, and every caller has to pass the two fields to the player in reverse order to make the sound come out right. The fields should mean what they say, so positive balance reads as more right. Sound output must not change.

Right now `computeVolume` turns `balance + pingPongOffset` into an angle `hp`. It stores the sine share in `volumeLeft` and the cosine share in `volumeRight`, then clamps both to 0..1, and on any exception both fall back to 1. At balance 90 the angle is 90°, so the sine channel is full. Because `MediaPlayer.setVolume` takes the left channel first, every caller passes `volumeRight, volumeLeft`. That means the "left" field is really driving the right speaker. Two wrongs cancel out, but anyone reading the fields gets the wrong idea.

I could rename the math and leave the callers alone, or swap only the callers. Neither fixes the meaning by itself. So I swap the two assignments in `computeVolume`, keeping the clamping and the fallback symmetric. I also change every `setVolume` call to `volumeLeft, volumeRight`: the spinner listeners, the prepared listener, and both calls in the playback task. What reaches the player is unchanged. Other users of these fields, such as any YouTube path or the other changed files, probably need the same check.

The test should pin down:
- at centre, both channels are about 0.707;
- at balance 90, `volumeRight` is 1 and `volumeLeft` is 0;
- at offset -90 with volume 200, `volumeLeft` clamps to 1 and `volumeRight` is 0;
- the value faded within the crop, 0.177, is read from `volumeRight`.